The debug overlay (fps, memory, screen size, last key) is switched by the '#' key. It should be switched by the '*' key instead, so pressing '*' turns it on and off and '#' no longer does. The doc comment and the options test should say the same.

In RaceState's key handling, soft keys are mapped first: SOFT_LEFT or SOFT_RIGHT, adjusted by Config.rightToLeft. Otherwise, if keyCode equals KEY_POUND, the static debug flag flips. The doc comment on debug names '#', and OptionsTest's theDebugOverlaySwitchesWithThePoundKey presses KEY_POUND. The fix is to compare against KEY_STAR in that else-if branch and leave the branch order alone, so soft-key handling keeps priority. I don't see a reason to bind both keys. Other code may still rely on '#' reaching its own handler, or on '*' not toggling, so that probably needs a check.

The comment on debug and the test have to move to '*' as well. I'll rename the test to theDebugOverlaySwitchesWithTheStarKey. It should still pin down three things. Pressing the key once inverts debug. After one tick, KeyState.keyCode holds KEY_STAR. A second press restores the original value.